The praise/comment list screen loads pages badly when requests overlap or fail. If a refresh starts while an earlier page load is still running, the older reply can still arrive and change the list, the page number and the loading state. Also, when the first page fails to load, the next attempt skips ahead instead of asking for page 1 again. Only the latest request's reply should take effect, and any failed page should be retried.

In `doscene` I set `STATUS` to 1 and request `/api/pers/dianzan_list?p=` with the current `page`. Both callbacks then act on the shared fields without checking anything. Each one resets `STATUS`, and the success path changes the list. So a reply from a superseded request, such as a scroll load overtaken by a pull-to-refresh, still lands and can corrupt `page` or clear the loading flag of the request that is still live. The error path lowers `page` only when it is not 1. `page` is raised before each load, so a failed first page leaves `page` at 1. The next raise then probably asks for page 2, and page 1 is never retried.

My fix is to keep a `requestId` counter. I increment it inside `doscene`, capture the value in a final local, and have both `onSuccess` and `onError` return at once if the value no longer matches. Cancelling the in-flight call would need support from `HttpAPI` that I would still have to check. Refusing new loads while `STATUS` is 1 would block the refresh, which should win. In `onError` I will always decrement `page`, still stopping the refresh spinner when `page` is 1, and update the field comment to match. Any code that resets `page` on refresh is worth a look to confirm that 0 then raises back to 1. Tests should cover two things. First, an older reply arriving after a newer request starts must change nothing. Second, after a first-page error the next load must request `p=1`, and after a later-page error it must request the same page again.